When the wallpaper list page opened for charge animations is recreated after a configuration change such as rotation, it should still show exactly one list in its container. A duplicated list would stack pages and confuse users. Add a regression test that guards this.

The test class already drives WallpaperListActivity through Robolectric with the "type" extra set to LaunchType.CHARGE_ANIM and waits for content like "能量环" to appear. What it never covers is recreation. An activity that adds its list fragment in onCreate without checking saved state would end up with the restored fragment plus a freshly added one in R.id.container. Nothing visible in a single-launch test would catch that, so I want a case that goes through setup() and then recreate().

After recreation, the test should wait with Host.waitUntil, using the same 15-second window, until "能量环" is rendered. That keeps it from asserting before the list has loaded. It should then count the supportFragmentManager fragments whose id is R.id.container and expect exactly one. Counting by container id, rather than by fragment class, keeps the test independent of which fragment type the activity uses. This change touches only the test; whether the activity itself needs a savedInstanceState guard still needs a look.